The actions that show the loading dialog when a request is subscribed have inconsistent names across the app, and some are misleading: in the payment flow, actions that show the dialog are named as if they hide it. They should follow one clear naming pattern so readers understand each network chain correctly.

In this click listener, the request is subscribed on the io scheduler. ShowDialogAction is passed to doOnSubscribe, and that subscription is moved to the main thread. SendSuccessAction and SendErrorAction observe on the main thread and share the same loading dialog. Elsewhere the same role goes by ShowLoading, and even ProgressHideAction or HideDialogAction in the pay listener. Those last two read as hiding the dialog at the moment it is shown, which is worse than untidy. I want every one of these to end in ShowLoadingAction, which fits the existing SuccessAction and ErrorAction naming.

I keep these as separate per-screen classes rather than folding them into one shared action, which would be a larger refactor. The goal here is names only, with no change in behaviour. The scheduler chain and the success and error handlers stay exactly as they are. Each class declaration, and its file if the class is public, has to be renamed to match, and any other references still need a look. The build compiling is the main check. A test could also confirm that the dialog appears on subscribe and is closed by either result handler.